The daily-question detail screen is hard to read and maintain. Its names do not say what things are or do. The DatabaseHelper field is called `settings` even though it is the app's local database. A JSON array is called `con`. The animation that the comments describe as a fade-out followed by a reverse is named as though it only fades out. There are also redundant temporaries and pointless `String.valueOf` wrappers. This should be a pure readability cleanup that matches the renames being made in the sibling question activities, with no change to what users see or to what is sent to the server.

Right now the detail activity keeps its DatabaseHelper in a field named `settings`. It opens that helper in onCreate with `openCopiedDatabase().close()`, reads `getCategoryExtra()` to build the daily_questions.php URL, reads `getCategoryName()` for the `category_code` POST parameter, and closes it in onDestroy. The name `settings` suggests a preferences store, which hides where the category base and name actually come from. The sibling activities call the same helper `serverConfig`, `appSettings` and `quizStore`. They are moving to `database`, so I'll use the same name here, and a reader can then follow the helper across screens.

The answer-highlighting method copies `selectedAnswer` into a local `userAnswer` and then switches on the copy. That indirection adds nothing, so I'll switch on the field directly. The existing comment already says selectedAnswer must be set before this runs, and that stays true: a null still throws in the switch whichever name it goes through.

`selectAnswer` has the same pattern. It declares a local `selectedAnswer` that shadows the field and then assigns `this.selectedAnswer = selectedAnswer`. Assigning `selectedOption` straight to the field removes the shadowing. Ordering matters here: `answerState = 1` must still be set before the ad or highlight path runs, so a second tap gets the toast. I'll leave that line where it is.

The helper that builds the AlphaAnimation is called `createFadeOutAnimation`. Its Javadoc says it fades from 1 to 0 over 350 ms, reverses once, runs 700 ms in total and leaves the view fully visible. That is a blink, and the comment at the top of the highlighting code already says the correct option "blinks". CurrentAffairQuestionDetailActivity already calls its equivalent `createBlinkAnimation`. I'll rename the method to that and update every call site in the four-by-four switch. The method is public, so before renaming I still need to check whether anything outside this class calls it; probably nothing does, but the compiler will tell me. The `setCornerRadius((50))` calls have a stray pair of parentheses, which I'll drop while I'm in there.

In the response listener, `con` becomes `jsonArray`. `String.valueOf(c.getString("question_id"))` is a no-op wrap of a String. Removing it keeps the same behaviour on a valid response. It also keeps the same behaviour on a missing key, because `getString` throws JSONException before valueOf would ever run. The existing comment about a missing key leaving the lists partly filled therefore still holds. I considered pulling the per-result parsing into a helper shared with DailyQuestionsActivity, since both loops read the same eight keys. That would be a structural change, though, not a rename, and I'd rather keep this change behaviour-neutral.

Nothing functional should move: the same URL, the same POST parameters (type, questionDate, p_num, category_code), the same colours, and the same 350 ms animation. There is no automated test here that would catch a rename. The checks I rely on are that the project compiles with every `settings` reference replaced in this class, and that a manual pass behaves as before. On a wrong pick, the chosen option goes red, the correct one goes green and blinks. On a right pick, only that option goes green and blinks. A second tap still shows the toast instead of changing the answer. If I add a unit test, it should pin the blink animation's 350 ms duration, its single reverse repeat, and its final alpha of 1.